The shared two-argument lambda that backs several screens no longer compiles. The pages, click listeners and coroutine task it refers to have been renamed or consolidated elsewhere in the project, and this file still uses the old class and method names. The affected paths include the category selection on the local-services list and the activity list, the contact-reveal dialog in the feed, and the row and follow-icon clicks in the tabbed list. Each should work exactly as before, against the current class names, so the app builds and these interactions keep their present behaviour.

This lambda dispatches on a case number and casts its target to whichever screen owns it. Case 0 reads two numbers as a category id and a sub-category id. It stores both on the page, then redraws the category row and reloads the list. Case 3 does the same for a second page. The contact cases build an AlertDialog, show it, and launch a coroutine on the lifecycle scope of the fragment or activity, passing the feed item, the dialog, the owner and a context. The tab-binding case wires row clicks for feed items and boards, and a follow icon tinted orange or with the hint color depending on board.followed.

The problem is only about names. The types this file casts to and constructs have new names now. CategoryListPage is DaojiaFragment, and its redraw and reload methods are updateCategoryBar and refresh rather than renderCategories and reloadList. CategoryFilterPage is ActivityListFragment. FetchContactTask is ProfileDataLoader. IdClickListener is PositionClickListener2, and BoardClickListener is ActionClickListener10. Until these references follow, the file fails to compile and every screen that goes through this lambda is broken with it.

Other call sites in the project moved some coroutine launches to lambdas that call a top-level suspend function. I am not doing that here. The contact task keeps the same constructor shape, taking the feed item, dialog, owner, context and a null continuation, so a straight rename is the smallest edit that keeps behaviour identical. Reshaping the launch would also risk changing the order in which the dialog is shown relative to the coroutine starting. The listeners keep their argument lists too: fragment, feed item id and mode 3 for feed rows, and fragment, board and mode 0 or 1 for boards. So only the class names change.

Order matters in case 0. The comment there says both ids must be stored before the redraw and the reload, so the category row and the reloaded list read the same selection. I keep the assignments first and then call updateCategoryBar followed by refresh. In case 3 the call to renderCategories stays as is. I still need to check that ActivityListFragment exposes that method and whatever follows it under the same names, and that both fragments still have categoryId and subCategoryId as writable fields. Otherwise this case breaks the same way.

There are three contact-dialog sites, two using a fragment and one using an activity as both owner and context. All three have to move to ProfileDataLoader, or the build stays broken in one branch. I also need to confirm that ProfileDataLoader still accepts an activity in the owner and context positions, as FetchContactTask did. The board follow icon and row share one listener type distinguished by mode. Both must switch together, so the 0 and 1 meanings stay consistent with whatever ActionClickListener10 expects.

A test should invoke case 0 with two numeric values against a DaojiaFragment. It should assert that both ids are set before the category bar updates, and that the refresh sees them. It should do the same for case 3 against ActivityListFragment. For the tab binding, the board row listener should be created with mode 0 and the follow icon listener with mode 1, and the icon tint should follow board.followed. The feed row listener should carry the item id and mode 3. For the contact path, it is enough to check that the dialog is shown and a launch is issued with the feed item and that dialog.